The workbench income chart sizes its Y axis from the first month's income only. When a later month earns more than the first, its point goes past the top of the scale and the chart misreads. The scale should follow the highest month in the list, so every month's point stays on the axis, and the step and labels should be derived from that peak. An empty income list should still fall back as it does now. A test should lock this behaviour in.

In WorkBenchFragment, the income chart item builds its keys from "0" plus each month. It takes the first element of corpIncome.income's money values to get maxCol, and falls back to getCurrency().amount when the list is empty. computeStep(maxCol.toLong()) then gives the interval. The existing test happens to put the largest value first (4200, then 1680 and 2060), so it passes. Any data where a later month is larger gets a step that is too small, and that month's point rises above the top label.

The fix is to pick the entry with the greatest amount instead of the first, using maxByOrNull { it.amount } on the money values. That keeps the null-on-empty behaviour, so the existing fallback to getCurrency().amount stays as it is. I compare by amount rather than relying on the money type being Comparable, because amount is what is fed to computeStep anyway. I also fix the comment above it, which states the first-entry rule. The rest of the binding, including the clearing of the reused labels and points fields, doesn't need to change.

For the test, I want data where the peak is not first: 1000 in month 9 and 3700 in month 10. I parse it through GsonHolder into a CorpIncomeResponse and bind it directly via IncomeChartItem's createViewHolder and bindViewHolder on a plain FrameLayout. That avoids driving the whole fragment. The comment in the test says a fifth of 3700 is 740, rounded up at its leading digit to 800, so I assert yStep is 800 and yLabels are 800 through 4000. The top label then sits above 3700. The old first-entry rule would have scaled from 1000 instead.